In the damage report overview, the place and driver/vehicle rows take their mandatory-field state from Damage flags with vague names (accepted, signed, confirmed). It is hard to tell which section each flag stands for. The Damage model is getting descriptive field names, and the adapter has to read those, or the overview shows the wrong completion state.

NewDamageAdapter decides whether each mandatory row counts as complete. Today the place row reads mDamageVO.accepted, and the driver-and-vehicle row reads signed && confirmed. The Damage model is being renamed throughout. accepted becomes placeValid, signed becomes driverValid, confirmed becomes vehicleValid, and complete becomes settingsValid. The old fields will no longer exist, so the adapter must switch to the new names to keep compiling and to keep its meaning. The driver-and-vehicle row still requires both flags with a conjunction. The marking and the text still come from the same mandatoryState value, so they cannot disagree.

Other code has to match this. AddNewDamageOnlineActivity builds its subtitles from these same flags, and the two must agree with the adapter. IntentUtils.isDamageComplete and DriverAndVehicleOverviewActivity change the same way. A test should pin down three things. The place row follows placeValid. The driver-and-vehicle row counts as complete only when driverValid and vehicleValid are both true. The adapter and the activity subtitle show the same text for a given Damage.